In the puzzle screen, the method that fills the list of puzzle shape names is named as if it read a JSON file, but it just adds names in code. The name misleads readers, and the comment at its call has to explain the mismatch. The name should say what the method actually does.

Today `getShapeNamesFromJsonFile` adds hardcoded names such as "camel", "bee" and "wolf" to `puzzleShapesNames` one after another. No file is read. One reason the name is wrong is that it promises JSON loading; another is that its "get" prefix suggests a return value, but the method is void. The comment at the call in the setup code exists to warn about this: the names come from code, not from a JSON file. I could keep the name and leave the comment in place. But then the caveat lives far from the method and the method still misleads. A plain rename to `fillShapeNames` fixes the misleading name at the method itself.

With the rename, the comment at the call can shrink to the part that still matters: the insertion order sets the order of the forward button. The body and the call position before `startGame()` stay as they are, so behavior does not change. The method is private, but I still search the project for any other reference to the old name. No test is needed beyond confirming the shape order is unchanged.